NavigationActionLambda, the Java back handler, passes UiEvent.Back.instance to onBack, but the Back event is probably a Kotlin singleton that Java reaches by a different name. The handler should deliver the same Back event that the Kotlin screens send, so back navigation works.

Right now sendBack calls onBack.invoke(UiEvent.Back.instance) and returns Unit.INSTANCE. The class doc promises the same thing. The Kotlin composables for the invites and vouchers screens send back with a bare onAction(UiEvent.Back), so Back is probably a Kotlin object. Java sees a Kotlin object's singleton only through the static INSTANCE field, so a lowercase `instance` probably doesn't resolve. The fix is to read UiEvent.Back.INSTANCE, the same way this class already returns Unit.INSTANCE, and to update the doc comment to match.

I could add a @JvmField or an alias named `instance` to UiEvent instead. That would widen a shared type just to suit one Java caller, and the Kotlin call sites would gain nothing from it. Other Java code may use the same `.instance` form on UiEvent objects, and that still needs a look. A test should check that invoking the lambda calls onBack exactly once, with the very object Kotlin code sees as UiEvent.Back, and that it returns Unit.INSTANCE.